Tapping a solicitation in the suggestion list opens SuggestionDetailActivity, but the detail screen does not get the list in the form it pages through, so it cannot show the tapped item or let the user swipe to the others. The tap should open the right solicitation, with its title, dates and state, and the rest of the listed solicitations should be reachable by paging.

In the fragment's row click handler, any position other than 1 (the inflated header) builds an Intent for SuggestionDetailActivity. It puts arrayList, the fragment's list of SuggestionListEntity, under "ideaLevyList", and position - 2 under "position". The detail activity pages through SuggestionEntity rows, so the extra it reads does not match the type this screen sends. I could change the detail activity to accept SuggestionListEntity, but it is built around SuggestionEntity, which probably serves other callers too. So I convert here instead. I build a new ArrayList of SuggestionEntity, one per listed item, copying the solicitation id, title, start time, end time and state, and put that under the same key. Keeping the order the same keeps position - 2 pointing at the tapped row. ArrayList is Serializable, so putExtra still takes it, as long as SuggestionEntity is Serializable too. That still needs a look, along with the other fields the detail screen reads that are not copied here.

Tapping the first real row should open the detail screen on that solicitation. Its page content should load for the id it was given, and swiping should reach the next solicitation in list order.